When a parent opens the register overview and no register is waiting for their signature, the children's monthly cards (for example November and December 2026) do not appear. Parents should still see their children's month cards even when nothing is pending.

RegisterParentViewActivity builds the parent's overview into the layoutForFragmentView container. The existing test in RegisterParentViewTest checks the month cards when a register is waiting and looks for the "child_register" controller entries. The case where no register is pending is not covered. The cards probably depend on there being a pending item, or the activity stops early when the waiting list is empty. I still need to look at how the activity handles an empty waiting list.

This change only adds a regression test. It starts TestServer with a "part11/register_none_waiting" fixture, and that fixture still needs to exist with month data but no waiting register. The test builds the activity with Robolectric and uses waitFor until "November 2026" shows up, because loading is asynchronous. It then asserts that the container text includes both "November 2026" and "December 2026", so that more than one card renders.